The help window class `l` has clutter that hides what it does. The constructor nulls a field it sets on the next line, restoring bounds fetches the screen size and throws it away, and saving bounds goes through a needless temporary. Tidy this with no change in behaviour.

The constructor of `l` first sets `screenSize` to null and then at once gives it `Toolkit.getDefaultToolkit().getScreenSize()`, so the null line does nothing. In `restoreBounds`, inside the null check on `broker.boundsStore`, there is a bare call to `getScreenSize()` whose result is never used. It only costs a toolkit call and misleads readers into thinking the bounds get clamped to the screen. The save path puts `getBounds()` in a local `Rectangle` only to pass it straight to `saveBounds`.

I will drop the dead null assignment and the unused call, and pass `getBounds()` inline. That leaves the `java.awt.Rectangle` import unused, so it goes too. I am not adding screen clamping here, since that would change behaviour. The early returns in the save method stay as they are. A test should confirm that saving a visible frame still stores its current bounds and that restore still applies what `loadBounds` returns.